Signing out leaves the previous account attached to our analytics. The logger's `logout()` does nothing, so FullStory, Embrace and Iterable keep the identity set at sign-in. Anything recorded after sign-out, or under the next account on a shared device, is credited to the wrong person. Signing out should clear that identity in all three services and reset the stored user id.

Separately, feature code such as the unskip flow needs one shared way to send an `AnalyticEvent`, a fragment start or stop, and an unmask of a view in FullStory.

The logger object's `logout()` has an empty body, so nothing undoes what `registerUser` did. I will call `FS.anonymize()`. For Embrace I will clear the user identifier, username and email. For Iterable I will set both email and userId to null. Then I will set `userId` back to 0. I am clearing each field one by one rather than relying on a single reset call, because Embrace and Iterable each keep several pieces of identity. The `embrace` and Iterable references are probably already imported or held in this file for `registerUser`, but I still need to check that.

Other code now expects shared helpers at the top level of this file. `SkipUsecase` imports `com.cyvitec.cyvitec.core.logFs` and passes it an `AnalyticEvent`. `logFs` sends `event.attributeMap()` to `FS.event` under the event name unchanged. It also builds a Bundle of string values and forwards it to `CyvitecLoggerImpl.firebaseLog`, with dashes in the name replaced by underscores for Firebase. `fsFragmentLog` adds "Started_" or "Stopped_" in front of the fragment name and logs the result to both services the same way. Every value goes through `toString()`, so a null arrives as the text "null". I accept that rather than dropping the key. I am also adding moment-name constants here for callers.

For unmasking, I want both a plain `fsUnMask(view)` and a chainable extension that returns the view. A top-level function and an extension with the same name and a View parameter would have the same JVM signature. So the `fsUnMask` extension gets `@JvmName("fsUnMaskView")` and delegates to `fsUnmask`, which adds the "fs-unmask" class.

Tests should check four things. After `logout()`, the three services have no identity and `userId` is 0. `logFs` sends the raw name to FS and the underscored name to Firebase. The fragment prefixes are correct. A null property turns into "null".